The banner ad listener's overrides use single-letter method names (e, f, b) instead of the AdMob callback names. As a result the "loaded", "opened" and "closed" logging and the loaded-time UI work are not clearly wired to the real AdListener callbacks. The listener should respond to those real banner ad events.

BannerAdListener extends AdListener but overrides methods named e(), f() and b(). Their bodies make the intent clear: e logs a successful banner load and then schedules showing the select button and hiding the progress bar, f logs an opened overlay, and b logs a closed ad. Under these names I can't tell whether the SDK will ever call them, so the load-time UI update is at risk. The fix is to name them onAdLoaded, onAdOpened and onAdClosed so @Override binds them to the real AdListener callbacks. Their bodies stay as they are.

This is the same cleanup as in AppOpenManager. There, a_2 becomes AppOpenAd with its load callback and onAdLoaded/onAdFailedToLoad, and the AdState fields get their real names. I'm not adding wrapper shims or aliases; renaming directly is simpler. The other ad listeners and callbacks probably need the same check. A test should confirm that a banner load shows the select button and hides the progress bar.